The editor screen no longer builds against the current editor pager adapter, the JSON library and the translation runner. Several actions call these under names or argument orders they don't have. The affected actions are the view/edit toggle, reload, encoding pick and reload, find first/next in the search panel, loading the quick-symbol bar from preferences, and translating selected text. I want every one of these to work again with its current behaviour: same mode titles, same encoding dialog flow, same symbol fallback, and translation sending the right text between the right languages.

Right now the fragment asks the editor pager adapter for isEditable, reload, getEncoding, setEncoding, setModified, findFirst and findNext. It walks the saved symbol JSON with ja.a() and ja.a(i). It builds a TranslateRunner as (context, oran, taa, text) and launches it with start(). None of these line up with what the collaborating classes now expose, so the file fails to build. In several places the adapter is also being reshaped around it, with setEdited4 becoming setEdited on pages and MainActivity being reached through getInstance.

The fix is to point each call at the member the adapter and the other classes really have. I won't add aliases back into the adapter, because that leaves two names for one operation. The mapping is edit-mode check to isSaveable, reload to reloadPage, charset read to getName, charset write to setText, modified flag to setEdited3, and the two search buttons to insertTextAt and insertText. Some of those names are unclear for what they do, so before I rely on them I need to read each body. getName has to return the page's charset and null when there is none, because the encoding case toasts R.string.error on null. setText(pos, name) has to apply a charset and not replace the buffer text. setEdited3 has to mark the page modified so the later Reload still makes sense. isSaveable has to report the edit state, since the menu title and the quick-bar visibility hang on it.

The search buttons need extra care. The adapter is also getting a two-argument insertText(page, text) that pastes over the selection. The buttons pass six arguments (position, string, case, whole-word, regex, loop), so they should resolve to the six-argument overload, which appears to call findNext on the editor. I still need to confirm that insertTextAt is the find-first counterpart and not a paste. A wrong pick here would compile cleanly and silently edit the user's file.

For the symbol bar, the standard length() and get(i) replace the unclear a() pair. get can throw, and a non-string element makes the cast fail. The existing comment says bad JSON, non-string elements, a missing pref or an empty result all fall back to Constants.DEFAULT_SYMBOLS, and empty strings are skipped. The loop keeps that contract, and I'll check that the surrounding catch still covers the exception get throws.

The translator is the riskiest spot. All three arguments after context are Strings, so the compiler won't catch a wrong order. The runner appears to take the text first, then the source and target languages, which means the call becomes (context, text, oran, taa). start() is replaced by execute2(). That name is unclear, so I'll check that it really launches the background work and reports through the listener, the same way start was meant to. The user agent, mode 1, params, strategy and TranslatorCallback setup stay as they are.

Tests should pin several things. The symbol list should parse with empty entries dropped and fall back to defaults on malformed input. Picking an encoding should change the charset and mark the page modified without touching the text. The find buttons should move the caret and leave the document unchanged. Toggling the mode should flip the title between the two strings and hide the quick panel in view mode. The translation request should carry the selected text and the languages in the right slots, which I'd check by swapping distinct sample values.